Across the app, shared preferences are opened with a bare numeric mode argument of 0. The intent, private to the app, is unclear to readers and lint tools. Every getSharedPreferences call, for both "pref" and "prefMap", should state that private mode explicitly, with no change in behaviour.

Every activity, plus a dialog, calls getSharedPreferences("pref", 0) or getSharedPreferences("prefMap", 0). MoreActivity does this in its setup code and again inside apiLogin. The 0 is the value of MODE_PRIVATE, so the files are already app-private. The literal just hides that, and readers have to remember what 0 means. I'll replace each literal with the named constant. Activities inherit MODE_PRIVATE from Context, so the bare name works there. SetupDialog extends Dialog, not Context, so it needs Context.MODE_PRIVATE. The file names "pref" and "prefMap" stay exactly as they are, which means existing stored values are still found.

A shared wrapper or helper would cut the duplication. It would also touch every call site's structure, though, and this change is about meaning only. Since the value is identical, there is no runtime behaviour to pin down. A compile check, plus a quick look that no call site was missed, is enough.